The download dialog builds three strings (the quality label, the download id, and the target file name) through verbose StringBuilder append chains. The chains are hard to read next to the comments that describe the expected output. I want these simplified into plain string concatenation so the intent is obvious at a glance. The produced strings and downloads must stay exactly the same.

In VideoDownloadDialog, three places each build a short string by creating a new StringBuilder, appending a few pieces, and calling toString. First, the quality label is link.format, then " - ", then quality, and it is upper-cased afterwards. Second, downloadId is video.getVideoId() followed by the cleaned format. Third, the file name passed to toFileName is name with spaces replaced by underscores, followed by extension. None of these is in a loop, so the builder buys nothing. It only hides a one-line expression that the comments above each spot already describe, like "abc" and "MP4 - 720P" giving "abcMP4-720P". The code nearby already uses the + form for quality.getName() + "_" + format, so switching to + makes the file consistent. The compiler turns + into equivalent builder or concat code anyway.

This is a pure refactor, so behaviour must match exactly. Both forms render a null operand as "null", so a null link.format or extension gives the same result. The toUpperCase call on qualityLabel stays separate and unchanged. toFileName still receives the full name plus extension. A test should pin the expected outputs from the comments: "MP4 - 720P", "abcMP4-720P", and a target file name like "Song_MP4-720P.mp4".